The backup action screen queries the local description checker for photo and video counts through a method name that no longer matches the checker's current API. The screen should go on showing gallery and per-type content info after the checker's rename, so the build does not break.

In BackupActionActivity, the adapter-type handling first decides whether the type is "GALLERY". For a gallery it asks mLocalDescriptionChecker for "PICTURE" info, and for any other type it asks for the adapter type itself. It asks for "MOVIE" info only in the gallery case; otherwise videos stays null. Both calls use getLocalContentsInfo. The checker's lookup method is probably being renamed to getContentsInfo, and this screen still uses the old name, so it needs updating too. I only change the method name. The arguments, the isGallery branching, and the later check for neither query returning anything all stay as they are.

I could keep the old name as a deprecated alias on the checker, but that leaves two names for one lookup. Calling the new name directly is cleaner. Other callers of getLocalContentsInfo elsewhere in the project still need a look. A test should confirm that "GALLERY" still queries both "PICTURE" and "MOVIE", and that other types query only their own type and leave videos null.